The colored-light mixins and nearby client mixins use local and parameter names that hide what the values are. An int array that holds the quad's live per-vertex lightmap is called "baked". Other names include "face2", "quadData" and "data". Readers mistake these for baked vertex data, a second face or generic data. The names should say what each value holds, with no change in behaviour.

In the Embeddium colored-light mixin, the array read through EmbeddiumLightDataAccessor.trafficengine$lightmap() is named "baked". The name is easy to confuse with BakedQuad vertex data. It is actually the quad's lightmap, and the loop raises its block-light bits 4–7 in place to the tint brightness floor. The comment even says "baked is changed in place". That mutation is the whole point, so the name should make clear it is lightmap data. I am renaming it to "lightmap" in the local, in the call to ClientColoredLighting.tint, in the floor check, and in the comment.

This is purely a naming pass, so nothing about the tinting or the floor logic changes. That includes the null-colors start from white and the skip for non-BakedQuad and EmissiveQuad quads. Because the same confusion exists in the sibling mixins, I am applying the same names there. The legacy Sodium mixin gets "lightmap" for its local and "lightData" for its parameter, in place of "quadData". EmissiveFaceBakeryMixin gets "definition"/"metadata" in place of "face2". ParticleEngineMixin gets "state" in place of "data". No test should change outcome. At most, an existing rendering check for tinted quads should still pass unchanged.